The split-state check in ThingSplitController returns a stale value. For a FragmentActivity it recomputes whether split mode applies, but it hands back the state from before that computation. Callers need the freshly computed split state, so layout decisions match the current orientation and fold posture.

For a FragmentActivity, the method computes the split flag from supportEmbed, ThingPadUtil.isPadLandScapeMode() and foldable.value. It then does not store the result directly. It launches a coroutine on lifecycleScope to emit it into _split. The method goes on to log and return _split.value right away. The launched emit has normally not run yet at that point, so the caller gets the previous state. The comments even say this on purpose, but callers asking "am I in split mode now?" get the wrong answer after a rotation or fold change. _split.emit is called, so _split is probably a MutableStateFlow. If so, its value can be set directly from the calling thread without suspending.

I plan to assign _split.value inline and rewrite both comments. The return then reflects the new computation for a FragmentActivity, and the held state for anything else. One trade-off is that the write is no longer tied to the activity's lifecycle scope. Collectors still see the change through the flow. A StateFlow skips equal values, so setting the same value twice emits nothing new. A test should pin down that, after the inputs change, the return value for a FragmentActivity matches the new computation. It should also check that for other contexts the value is left alone.